The push message service calls the badge and event-bus libraries through unclear single-letter methods (ShortcutBadger.a, EventBus.a().d) instead of their documented calls. The code is hard to read and probably won't build against the published libraries. It should use the libraries' normal public API.

When a Umeng message arrives, MyPushIntentService tracks the click, sets the launcher badge with ShortcutBadger.a(this, counter), and then stores the incremented counter under "badger". For code "100" it hands a PushEvent to EventBus.a().d(...). Those names say nothing about what they do. Other screens reach the same bus through different short forms: c.a().c(...), EventBus.getDefault().c(...), register and unregister as a(this) and b(this). Nobody can tell from a call site whether it posts, registers or does something else, and these calls probably don't resolve against the real EventBus and ShortcutBadger artifacts.

I'll switch each call to the documented name that does the same job: ShortcutBadger.applyCount for the badge and EventBus.getDefault().post for publishing. The badge still gets the counter value from before the increment, and only the call name changes. The other call sites across the app, including the imports of org.greenrobot.eventbus.c, need the same treatment or the build stays mixed. A test should check two things. A code "100" message should deliver a PushEvent to a registered subscriber, and the badge should be applied with the stored counter before the pref is bumped.